The nested adapters in MineWallpaperFragment are called SAdapter1, SAdapter2 and SAdapter3. The names say nothing about which grid layout or cell height each one renders. Readers have to open each class or lean on comments to learn that one is the two-column layout, one is a three-column layout with tall cells, and one is a three-column layout with short cells. I would like these adapters renamed so that the names describe their layouts. That makes the type-to-adapter mapping readable at a glance and lowers the chance of choosing the wrong one. Behavior must not change.

The fragment picks an adapter with a `when (type)`. Type 1 maps to SAdapter1, type 2 to SAdapter2, type 3 to SAdapter3, and everything else falls back to SAdapter1. All three extend BaseQuickAdapter<GiftBean, BaseViewHolder> on R.layout.item_dc_wallpager. Their only visible difference is the cell height set in convert: 109dp for SAdapter1, 220dp for SAdapter2, 107dp for SAdapter3. The short comments above them ("两列布局" means two columns, "三列布局" means three columns) and the KDoc on SAdapter3 carry the meaning, and the numbered names carry none. The existing comment on the `when` also notes a catch. The else branch uses the two-column adapter but gets a three-column grid from the branches below. Names that describe the layout make that mismatch easier to spot, though this pass does not fix it.

I'm renaming the three classes to MineTwoColumnWallpaperAdapter, MineTallThreeColumnWallpaperAdapter and MineThreeColumnWallpaperAdapter. Each name states its column count, and "Tall" separates the 220dp variant from the 107dp one. The "Mine" prefix ties them to this fragment. That matters because they are public nested classes and other screens probably have wallpaper adapters of their own. I could have merged them into one adapter with a height parameter, but that changes structure rather than naming. A pure rename keeps the risk at zero.

The `when` branches need the new names. So does the KDoc on the short three-column adapter, which currently says "like SAdapter2". The classes are nested and public, so code elsewhere could reference MineWallpaperFragment.SAdapter1 and friends. No other file changes with this, so those references still need a search to confirm there are none. No test changes behavior. The one thing to pin down is that each type still maps to the same adapter and cell height as before.